In 3D pie charts with outside labels and leader lines, the leader line does not meet the label's bottom edge where the slice ray actually crosses it. It seems to ignore the slice's depth (z) offset, so leaders can land at the wrong x or fall back to the perimeter point. The leader should meet the label where the ray crosses.

Right now `crossX` is computed with the general two-line intersection formula, treating `bottomLeft` and `bottomRight` as arbitrary points. But both come from the same `labelRect` row, so their y values are equal. That makes the `(bottomLeft.y - bottomRight.y)` term in the denominator zero, and reduces the constant term to that shared y times `(bottomLeft.x - bottomRight.x)`. The problem is that the y used there is the label rectangle's screen y. The ray endpoints `innerPoint` and `marginPoint` are probably expressed relative to the entry's depth, so the edge height in the ray's frame should be `entry.getZPosition()`. I still need to confirm that against how those points are built.

So I'll write the horizontal-line form directly. The numerator uses `(bottomLeft.x - bottomRight.x) * entry.getZPosition()`, and the denominator becomes `-(innerPoint.y - marginPoint.y) * (bottomLeft.x - bottomRight.x)`. That is simpler than keeping the general formula and swapping a coordinate. A horizontal ray still gives a zero denominator, so the existing comment about an infinite or NaN x and the perimeter fallback still holds. `bottomY` stays as `bottomLeft.y`. A test should check that a slice with a known, nonzero z position gets its expected crossing x, and that a horizontal ray falls back to the perimeter point.